The playback source subclasses are named Live, Replay, Npvr and Ad. Callers such as the Chromecast code already refer to them as LivePlaybackSource, ReplayPlaybackSource, NpvrPlaybackSource and AdPlaybackSource, so the references do not resolve. Rename the subclasses to match those names.

Today the sealed PlaybackSource class declares four data classes with short names: Live, Replay, Npvr and Ad. Each overrides url, licenceUrl and streamType. Live defaults licenceUrl to AnalyticsTracker.dashDrmUrl and streamType to 2. The Chromecast manager and presenter are being moved to reference PlaybackSource.NpvrPlaybackSource and PlaybackSource.LivePlaybackSource. With the short names those references break. I could add typealiases and keep the short names, but aliases would leave two names for each variant. The cleaner choice is a plain rename of each data class, keeping its constructor parameters, defaults and superclass arguments unchanged.

Any remaining references to the old names, such as when branches over PlaybackSource or other construction sites, probably need updating too, and I still need to check for them. The caller side also uses fields like streamPositionMs and rightsToken. Whether those parameter names match these classes still needs a look. A compile-level test that builds each variant under its new name, with defaults intact, pins this down.